OperatorFormat doesn't compile against the reorganised packages. It imports Dialog and BaseChecker from locations that no longer hold them, and it expects a Dialog from DialogFactory.getDefaultDialog(). It needs to build again and keep its validity check on assigned rule names working.

OperatorFormat imports Dialog from org.garlavio.core.lang.dialog and BaseChecker from org.garlavio.core.lang.expression.nodes.operators. In the assignment path it takes the default dialog from DialogFactory, stores it in a Dialog variable, and calls isValid on the left operand's rule name before checking for an IntegerCastValue. Across the codebase, BaseChecker imports are being pointed at org.garlavio.query.tree. Dialog-typed variables filled from DialogFactory are being retyped to BaseScanner from org.garlavio.markup.format, which probably means the factory now returns BaseScanner. This file needs the same treatment, so the stale imports and the local variable's declared type are what break the build.

The smallest fix is to import BaseScanner and BaseChecker from their new packages and declare the local as BaseScanner. I keep the variable name dialog so the later calls don't change. I shouldn't cast the factory result back to some Dialog type. I still need to confirm that BaseScanner exposes isValid(String) with the same meaning. A test should assign an integer-cast value to a valid rule name and confirm the branch is still taken.